The adapters check the API level against a bare 24 and pass a literal 0 as the flags argument of Html.fromHtml. Readers have to remember what those numbers mean. The checks and flags should use Android's named version and mode values, so intent is obvious and behavior is unchanged.

Right now CategoryAdapter branches on Build.VERSION.SDK_INT >= 24. On that path it calls Html.fromHtml(str, 0), and older devices get the one-argument form. A comment explains that 24 is where the flags overload appears and that 0 means legacy mode. That is the only thing tying the numbers to their meaning. The same pattern repeats across InstructionAdapter, RecipeRowAdapter, RecipeAdapter, RecipeAdapter2, IngredientAdapter and HomeSectionAdapter. I want the platform constants in all of them, Build.VERSION_CODES.N for the API level and Html.FROM_HTML_MODE_LEGACY for the flag.

Both constants have the same values as the literals, 24 and 0, so parsing and the null-to-empty fallback stay exactly as they are. This is why I swap in constants rather than add a wrapper helper: the wrapper would be a larger restructuring for no behavioral gain. In HomeSectionAdapter, the orientation argument 0 to LinearLayoutManager likewise becomes LinearLayoutManager.HORIZONTAL, and its explanatory comment can go. A test only needs to confirm that rendered names are unchanged on both sides of API 24.